Several names in the path-following code say something other than what they do. The method named for returning a point and a tangent actually returns a position and an orientation quaternion. A comment about computing an "InOutIntersection" does not describe the value being stored. Rename these so the code reads correctly and matches the related renames elsewhere.

In TrackPath, pointAndTangent takes a spline index and a length along that spline. Its own doc comment says it returns result[0] as a position xyz and result[1] as a quaternion xyzw. No tangent vector comes back, so the name misleads every caller. Callers pass both rows straight into setPositionAndQuaternion. I am renaming it pointAndOrientation and leaving its behaviour alone, including the special case for index 0 and length 0. Inside the intersection loop, the comment "Compute and return InOutIntersection" sits above an assignment to splineOffsets. Nothing is returned there. It records where the crossing falls along the whole path, lengthBefore(i) plus segments[i][7] times offsetFrac, so the comment should say that.

pointAt calls the method internally and has to follow the rename. In MainCanvas the hero and camera pose calls change as well. The CameraRig field moves from sway to path at the same time. I am keeping the old name out of use entirely, with no deprecated alias, so every caller has to be updated. Because nothing numeric changes, the existing DataTest checks on pointAt coordinates and intersect ranges should pass unchanged, with loadPaths as the loader call.